In the home navigation menu adapter, the view holder field for the tappable row layout is named `menuItems`, which reads like a collection. That misleads anyone reading the click wiring. Give it a name that says it is one row, with no change in behaviour.

Right now `Holder` looks up the `LinearLayout` with id `ll_menu` and keeps it in a field called `menuItems`. In `bindData` it sets an `OnClickListener` on that view, which passes the row's module to the hosting context when tapped. The plural name suggests a list or container of several items. In fact it is the single row each holder binds, so the click logic reads as if it were attached to something bigger. The field name is the only problem; the lookup and the listener are correct.

I'll rename the field to `menuRow` and update its two uses: the assignment in the constructor and the `setOnClickListener` call in `bindData`. I'll keep the layout id `ll_menu` as it is, because renaming it would reach into the XML and other code for no gain. The field is package-private inside the holder, so nothing outside the class probably refers to it, though a quick search is worth doing. This is a pure rename, so no new test is needed; an existing tap-on-row test, if there is one, should still pass unchanged.